The composable lambdas cast the composer to an opaque type, l0_2, and call methods whose names say nothing, such as p0 and s0. That makes the skip-or-render logic hard to read and check. These call sites should use the descriptive Compose runtime names (ComposerImpl and its methods) consistently across the codebase.

Right now `LearnMoreComposableLambda` casts `composer` to `l0_2`. It computes `changed` as `(intValue & 3) != 2` and calls `p0(intValue & 1, changed)`. If that returns true, it calls `u6_2.b(...)` with 0 as the final argument. Otherwise it calls `s0()`. The logic is fine; the names are the problem. I want to cast to `ComposerImpl` and call `shouldExecute` and `skipToGroupEnd` instead. `shouldExecute` takes `changed` first and the low bit second, so I have to swap the arguments, not just rename the method. Passing them in the old `p0` order would not fit the parameter types, since `changed` is a boolean and `intValue & 1` is an int.

A type with the same simple name, `l0_2`, appears in other lambdas (`ContentWrapper`, `DatePickerLambda`, `JelloSelectionControl`, `TimePickerScaffold`, `f_2`), so I'm moving them over together. `S()` is left as it is for now. The nearby comment still mentions `p0` and `s0` and needs a look.

A test should pin both paths. For example, 6 should skip and call `skipToGroupEnd`, and 7 should render.